A common pattern is to call `sync` again from inside `onSyncFail` as a retry. That retry must still tell its own callback how it ended, with either `onSyncFinish` or `onSyncFail`. If it gets lost, the caller waits forever. This case has no test today.

`sync` probably keeps some in-progress state or a list of pending callbacks. Whether a nested call behaves depends on ordering: is that state cleared before or after the failure callback runs? If the callback fires while a sync still counts as running, a new `sync` could be dropped, or merged into the one already finishing, and its callback would never fire. I still need to check how `sync` handles overlapping calls to confirm the current order. What I want is a regression test that fixes the contract either way, so a later refactor cannot quietly break retries.

In the test, I stop `server` so the first sync fails, and start the retry from inside `onSyncFail`. I don't assert which callback the retry gets: the server is still down, so it will probably fail, but all that matters is that it ends. Both callbacks set `retryEnded`. I wait with the existing `idleUntil` helper and then assert the flag, so a lost callback makes the test fail rather than pass.